When the mall web page hands a parts-category ("wearing category") selection to the native filter, the filter shows the general category name rather than the specific wearing-category name it received. Users then see the wrong label on the category filter. The filter should display the wearing-category name when one is provided, and still fall back sensibly when it isn't.

In the method that parses the web response in MallFragmentWebView, jsonFilter.stringForKey(kResponse_wearingCategoryName) is called, but its result is thrown away. The parts-type block then gates on wearingCategoryId and categoryName, and builds the filter with MallFilter.creatFilter(key, wearingCategoryId, categoryName). So the id comes from the wearing category while the label comes from the plain category. When the two differ, the filter pairs one category's id with another's name. The value is clearly meant to be kept, since it is already read.

I'll store it in a local wearingCategoryName and use it both in the emptiness check and as the label passed to creatFilter. Some callers probably still send only categoryName, so if the wearing name is empty I'll fall back to categoryName. That keeps the current behaviour for those payloads. The key choice between "wearingCategory" and "secondWearingCategory" based on categoryLevel stays as it is. A test should cover three cases: when both names are present, the extra carries the wearing name. When only categoryName is present, it carries that name. When both are empty, no category extra is added.